The help-menu test class covers job 52 but has nothing for job 7, where a signed-in member follows the one-time-code link, asks for a code, and verifies their account with it. So today a regression in sending the code, in rejecting a wrong code, or in closing the flow after a correct one would go unnoticed. I want a test that shows the flow end to end. A wrong code must be refused with a visible error and the screen must stay open. The real code must end the flow. The existing troubleshooting test should reach the code screen the way a real member does.

Right now `havingTroubleOpensTroubleshooting` launches `caltenix-seh://dl/otp` and goes straight to `otpHavingTrouble`, looking for its clickable span. It never taps Send code. I expect the one-time-code screen to start on `OtpInitialScreen`, with `OtpVerifiedScreen` hidden, and to swap to the code entry only after `otpBtSendCode`. So that test is probably working against a view the member cannot see yet. Nothing covers job 7 itself.

I'll pull the launch-and-send steps into a small private helper shared by both tests. It asserts the starting state: the initial part visible, the verified part gone. Then it clicks Send code, waits with `AppLauncher.waitFor` until the code entry is visible, and checks that the initial part is now gone. Doing this in one place keeps the two tests from drifting. It also pins down the screen-swap behaviour every time it runs. The troubleshooting test then starts from the code entry, which matches what a real member does.

For the new test I need the code the backend actually issued, and I'll get it from `BackendServer.lastCode` for the member's number, 2145550199. Reading the code from the test backend is better than hard-coding one, because the code changes per request. To make a wrong code, I take the first five characters and change the last digit so it can never equal the real one: a trailing 0 becomes 1, anything else becomes 0. That assumes a six-digit code, which is worth checking against the backend. After tapping `otpVerifyButton`, I wait until `OTPTextInputLayout` shows the error "The code is not correct.". I compare through `String.valueOf` so that a null error doesn't throw, and then I assert the activity is not finishing. Next I enter the real code, tap verify again, and wait for `isFinishing`. This also covers retrying after a failure on the same screen.

I'll grab a screenshot of the code entry for the visual record and add `assertFalse` to the imports. I'll also widen the class comment to mention job 7. Nothing outside this test file needs to change, as long as the helpers it relies on behave as expected.